The audio cache test simulates a new process by starting over with a fresh service host partway through. The cache service should come back as a brand-new instance while the test keeps its broadcast listening and its other hosted services.

Today the test destroys the first AudioCacheService, clears the registered cache map, and assigns a new ServiceHost to `host` so that the next `service(AudioCacheService.class)` call builds a new instance. The ServiceHost constructor is about to reset LocalBroadcastManager's singleton. That reset clears receivers left behind by activity screens from earlier tests, which are never destroyed. Once it is in place, building a second host mid-test would also drop whatever this test registered in setUp. The test's `broadcasts` list is probably filled that way.

So I'd keep a single host, make the field final, and give ServiceHost a narrow way to forget one service's controller. Removing it from the services map makes the next use create it anew without touching the broadcast manager. The test should still check that the second instance reloads "audio_cache.dat" from disk and that the broadcasts it expects still arrive.